In the lesson quiz databases, each question row shows a correct option and two wrong options. The wrong options are drawn independently, so both wrong slots can hold the same phrase. Learners then see a duplicated choice and effectively pick from two distinct answers instead of three. The two wrong options in every row should always be different phrases.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench loop until the drawn phrase is not the correct answer, then return it. Nothing links one call to the next. addQuestion builds each row by calling the same helper twice, so nothing stops the second call from returning the first call's phrase. The doc comment on addQuestion even says the two distractors may equal each other. I don't want to restructure every addQuestion call site to draw a pair at once, because there are many rows here and in the sibling lesson classes. Instead I'll add a lastIncorrectAnswer field to the helper. After the existing loop, if the chosen answer equals lastIncorrectAnswer, I'll redraw recursively. Otherwise I'll store it and return it. The doc comment changes to match.

The memory is per instance and spans rows, so it also stops a row's first wrong option from repeating the previous row's second one. That is harmless. The English and French helpers share the field, which is fine because a row uses one language. The recursion ends only if the pool has at least two phrases other than the correct answer. The arrays here probably allow that, but it's worth checking. The same edit goes into the other lesson helpers. A test should seed the table and assert that no row has equal wrong options and that none equals the correct answer.